The article detail screen on tablets loses state when a network call fails. A failed like check clears the stored Facebook like id and may still send a new like. A failed unlike clears the id even though the like remains. Comment responses that lack "data" are dropped with no error handling. Tapping like on several comments quickly can apply a reply to the wrong comment. Failures should leave stored likes intact and send nothing extra. A reply without "data" should be handled like other error replies, and each comment-like reply should update the comment that was tapped.

Right now checklikeAnUrl reads the user's likes for a URL. When it finds a match, it stores the like id and shows the unlike icon. In every other case it calls likeAnUrl when islike is true, and where the button exists it shows the like icon and writes an empty string under the URL with AppPreferenceManager.setjsonByKey. "Every other case" includes a request that failed outright, where graphResponse.getJSONObject() is null. So a network hiccup wipes the id of a like that still exists on Facebook, and it can post a duplicate like. unlikeStory has the same problem. It clears the stored id in every branch, including the one where the reply lacks "success" and the code already shows the unlike icon because the like is still there.

In checklikeAnUrl I can tell a real "no like found" reply from a failed request by whether getJSONObject() returns null. I'll put the clearing of the stored id, and the call to likeAnUrl, behind that null check. The like icon still gets set in the failure branch, which I'm leaving alone. The important part is that the stored id survives and no like is sent off a response we couldn't read. I'll update the doc comment to say a failed request without a JSON reply keeps the stored id and sends no like.

In unlikeStory, the branch without "success" should write the id back instead of an empty string. That means the id parameter has to be effectively final so the callback can capture it. The other branches keep clearing it, and I'll rewrite the doc comment to match.

The two comment listeners' onSuccess methods only act when textJson has "data". A reply without it falls through silently. The listener interface already has onSuccess400, so I'll route that case there. The other option was to add an else after the existing block, but a separate guard at the top is just as clear. One thing to check is that onSuccess400 in these listeners doesn't assume state that only a "data" reply sets up.

The like-comment click handler sets a single shared listener, mIApiListenergetLikeComment, and calls setObj(obj) before the request goes out. If two comments are tapped in a row, the second tap replaces obj before the first reply comes back, so that reply updates the wrong comment. Creating a new listener per comment would mean copying its body. Instead I'll wrap the shared listener in a small IApiListener for each request. The wrapper holds its own obj, calls setObj just before delegating onSuccess, and forwards onError500 and onSuccess400 unchanged. The obj local is never reassigned, so the anonymous class can capture it. There is still a catch: if the shared listener reads its obj later, inside a runOnUiThread runnable, a second reply arriving in between could still overwrite it. I need to look at how that listener uses obj.

For tests, the cases to pin down are these. A like check whose request fails with a null JSON object keeps the stored id and doesn't call likeAnUrl. A successful reply with no match still clears the id and likes when islike is true. An unlike reply without "success" leaves the original id stored. A comment reply without "data" reaches onSuccess400. Two like-comment requests whose replies come back out of order each update their own comment.